The visualizer jobs test waits for the filtered column list to be ready in two places, and each place writes that wait out again in its own form. Before a press on a row, it waits for the list to have sorted out its rows and to be laid out. Before "Unlock all" in the lock tags dialog, it waits on the data size plus the list's filtering. The two waits check different things. They should be one shared, named condition with its reason stated once, so that later tests pressing "Lock/Unlock all" wait correctly.

Right now pressRow waits inline for list.isFiltered to be non-null and for list.getWidth() to be above zero, with a comment saying the list sorts out its rows on its first paint. The lock-tags part of the test does something different. It looks up the JMultiFilteredColumnList from the dialog and then, inside one await, checks getTagLockDataSize() == 5 together with rows.isFiltered != null. It never checks the width, and its comment only says "as for a press on a row". So the two spots are supposed to express one precondition, but they have already drifted apart. Pressing "Unlock all" probably depends on the same visible rows being sorted out, so the missing width check leaves a gap.

I'll move the paint wait into a small private static helper that takes the list. pressRow calls it first, and the dialog test calls it too. In the dialog test I'll split the await in two. The first waits on the data size alone. Then the test finds the list and waits for it to be painted. This keeps the dialog's data readiness apart from the list's paint readiness, which reads more clearly than one combined condition. The alternative was to copy the width check into the dialog's await. That would keep the duplication, and the next edit would probably drift again.

A companion test elsewhere gets the same treatment: a repeated login-and-wait-for-connection sequence becomes one helper there. The test's behaviour should stay the same, apart from now also waiting for width before "Unlock all". It should still show that after unlocking and OK, FILL_TIME and FILL_DATE are no longer locked.